The vertex-building loop in ShapeMeshFactory wraps float literals like 0f, 2f and 3f in redundant (float) casts. They add noise and draw warnings without changing anything. Please tidy these so the mesh code reads cleanly while producing exactly the same vertices.

In the loop that fills `vertices`, each z component is written as `(float)0f`, `(float)2f` or `(float)3f`. The literals already carry the `f` suffix, so they are floats, and the cast does nothing. The x and y components next to them, such as `x*0.3f` and `y*0.3f`, use no cast. The last vertex's own x and y are already plain `0f`. So the casts are inconsistent noise, and an IDE or linter will probably flag them as unnecessary.

I'll just drop the casts and keep the literals. Autoboxing into the float list gives the same `Float` values, so the mesh data stays the same. I'm not touching the raw `new ArrayList()` for `indices`. That is a separate cleanup with its own generic-type implications. There is no behavioural change to test. An existing check on the vertex count and values, if one exists, should still pass unchanged.